Lambda and coroutine bodies across the UI code return an unclear type, r8.v_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and to match against kotlin-stdlib. They should return the standard Kotlin Unit value, with the same behavior.

PlayerVolumeFade's invoke creates the coroutine, runs invokeSuspend with r8.v_2.a as the argument, and returns that same value. invokeSuspend clamps the volume, sends it to the player, and also returns r8.v_2.a. That type's name tells a reader nothing, even though it plainly plays the role of Kotlin's Unit. Moving to kotlin.Unit means importing it and using Unit.INSTANCE for both the local and the return. The volume logic, meaning the clamp and the messages sent with codes 32 and 22, stays as it is.

The same swap has to happen in every f9.l_2, f9.p_2 and f9.a_2 implementation that returns r8.v_2.a. Files that import r8.v_2 directly need that import removed, otherwise the old name stays in use. Callers may still compare results against r8.v_2, so that needs a look. Tests should check that invoke still returns Unit.INSTANCE and that the clamped volume still reaches the player.